The broadcast task list no longer builds. The timed-broadcast output parameter model now exposes its delay and sound fields under capitalized names (`DelayTime`, `SoundName`). The view model still reads the old lowercase names. The code needs to compile again, and each task's interval, default-sound flag and sound name should still load correctly.

When the view model builds the task list, it parses each output bean's non-empty `param` JSON into a `TimedBroadcastOutputParam`. If the delay time is non-empty, it sets `action.interval` from it with `Integer.parseInt`. Otherwise the interval falls back to 3. A missing sound name sets `isDefault` and copies the sound name across. The parameter class now exposes these as `DelayTime` and `SoundName`, probably so they match the JSON keys, so the old accessors no longer resolve. Other files in the same sweep make similar renames, such as `IrcutType` and `DelayTime` elsewhere.

The fix is just to read the new property names here. The parsing logic and fallbacks stay as they are. The `NumberFormatException` risk on a non-integer delay is unchanged. I still need to check that JSON deserialization fills the renamed fields, because a mismatch would silently make every task look default with interval 3. A test should parse sample param JSON and assert the interval, the default flag and the sound name.